Drawables across the app are still loaded through the in-house helper `unnamed.ResourceCompat`, for example the error, default and selected row backgrounds and the PDF placeholder in the document mismatch dialog, and the toolbar back arrow on several screens. We want every one of these call sites to use the standard AndroidX `ContextCompat.getDrawable` instead, so the code relies on a maintained library API rather than a private utility. What each screen shows must not change: the same drawables, in the same places, under the same conditions.

Today `DocMismatchDialog` calls `ResourceCompat.getDrawable(context, id)` in several places. It uses it for the PDF placeholder on `ivMismatchFront` and `ivMismatchBack`. It uses it for the `bg_error`, `bg_default` and `bg_selected` backgrounds in `showError` and `clearError`. It also uses it in the click handling that toggles `rlDocValue` and `rlApplicationValue` and restyles `tvSubmit` with `bg_submit`. The Java screens follow the same pattern: the activities pass `this` and `R.drawable.ic_arrow_left_white` to set the action bar's up indicator, `EtSalaryWidget.setDrawableLeft` builds a compound drawable, and several fragments set image or window backgrounds. All of these need only one thing from the helper: turn a drawable resource id into a `Drawable` for a given `Context`.

AndroidX already provides that as `ContextCompat.getDrawable(Context, int)`, with the same argument order. So the least risky move is a direct swap at each call. The import changes from `unnamed.ResourceCompat` to `androidx.core.content.ContextCompat`, and the call name changes, and nothing else moves. I could wrap the AndroidX call behind our own helper, or switch to `ResourcesCompat.getDrawable(resources, id, theme)`. The first keeps the indirection we want to drop. The second would mean threading resources and a theme through every call. Neither buys anything here. I'm placing the new import where the old one sat, which leaves the import block slightly out of alphabetical order. That is cosmetic and I'm not changing it.

The part that needs care is nullability. `ContextCompat.getDrawable` returns a nullable `Drawable`. In Kotlin, `setImageDrawable` and the `background` setter both accept null, so the dialog compiles unchanged. The Java receivers, `setImageDrawable`, `setBackgroundDrawable`, `setCompoundDrawablesWithIntrinsicBounds` and the action bar setter, also take nullable drawables. The context argument is annotated non-null. `FragCrMobAnimImge` and `FragMore` already guard on `getContext() != null`. `HelpDeskThanksFragment` passes `getActivity()` without a check. In practice it is attached inside `setupViews`, but I should confirm the old helper didn't silently tolerate a null context that the new call would not.

In the dialog I'm leaving the existing mix of `R.drawable...` and fully qualified `com.fenlanix.android.docupload.R.drawable...` references exactly as they are. The selection logic also stays as it is. `clearError` resets both rows to `bg_default` and then restores `bg_selected` on whichever row `isSelected`. The click branches then set the backgrounds again explicitly. Only the lookup function changes.

Beyond the files I'm touching, I still need to search the whole project for remaining imports of `unnamed.ResourceCompat` so no caller is left behind. Only after that can the helper itself be considered for removal. I should also confirm that `androidx.core` is a dependency of every module involved, including the docupload module that owns `DocMismatchDialog`. It is probably already pulled in transitively through AppCompat, but it's worth checking explicitly rather than assuming.

For tests, the behaviour to pin down is visual state rather than the API call. Calling `showError` should leave both rows with a non-null background and make `tvErrorMessage` visible with "Please select an option". `clearError` should hide the message and give `bg_selected` back only to the selected row. Clicking `rlDocValue` should set `tvSubmit` to the `submit_document` string, and clicking `rlApplicationValue` should set it to `submit_application`, with both paths giving `tvSubmit` a non-null background. A Robolectric check that each screen's toolbar up indicator resolves to a non-null drawable would cover the Java activities.